TrackingUtils declares that it implements an opaque interface, w3.a_2, whose role cannot be told from its name. The declaration should name the real persistence deserializer contract, so readers can see what the class provides and tools can check that it conforms.

TrackingUtils currently lists w3.a_2 among its interfaces, next to Storage from the Datadog persistence package. The name says nothing about what the class promises. Related classes are moving the same way: SdkDependencies, which pairs with it in the w3 group, is switching from w3.b_2 to the Datadog Serializer. So w3.a_2 is probably the deserializer side of that pair. The fix is to import com.datadog.android.core.internal.persistence.Deserializer and implement it directly. That makes the reading and writing halves explicit.

I keep the other opaque interfaces (f4.d_2, l0.a_2, m3.a_2) as they are. Renaming them here would widen the change with nothing to confirm their roles. I still need to check that the existing deserialize method's signature and generics match Deserializer exactly, and that no caller depends on the w3.a_2 type. A test should pass a TrackingUtils where a Deserializer is expected and confirm its output is unchanged for each type value.